The home-screen shortcut that the game creates through createShortcutAsync does not open the game. The callback still reports success with code 0, so nothing shows the failure. The shortcut should launch the app's main activity, and a test should catch it if it does not.

In Play68SdkManager, createShortcutAsync builds the shortcut's target with new ComponentName(packageName, "." + getLocalClassName()). That constructor takes the class name literally and does not expand a leading dot. The intent therefore names a class called ".MainActivity", which no activity matches. ComponentName.createRelative does expand a leading dot against the package, so switching to it is the smallest fix and keeps the rest of the intent setup unchanged. Building the component from the activity's own class would also work, but createRelative stays closest to the existing code. One edge case: getLocalClassName only returns a package-relative name when the activity lives under the package. That probably holds for MainActivity, but it is worth a look.

The current test in MainActivityTest checks only the callback JSON, which is why this went unnoticed. I'll extend it. After the call, the test takes the first pinned shortcut from ShortcutManager, resolves its intent through the package manager, and asserts that the resolved activityInfo.name equals MainActivity's full class name. That pins the actual launch target, not just the reported status.